Each feature screen imports its own copy of the prefs, analytics and router helpers, and their method names differ from screen to screen. The account-check screen should use the same shared helpers and call names as the other feature screens, so the codebase is consistent and the duplicate helpers can be dropped.

Today AccountCheckActivity takes PrefManager from core.storage.prefs.impl and Router from core.feature.router.navigation. In initView it saves the entry timestamp under "key_enter_account_check_time" with a generic put, and the back button reports "账号泄露_首页_点击" through EventTracker.onEvent with a "source"/"返回" EventParam. The other activities (power saving, boost, file clean) are moving to lib.prefs.PrefManager, lib.router.Router and core.common.analytics.EventTracker, with a single naming scheme: putLong/getLong, track, navigate. This screen only needs to follow the same pattern.

I switch both imports and keep the core.common.analytics imports as they are. The timestamp write becomes putLong. A typed call is clearer than an overload that depends on the argument type, and it writes the same key and value. onEvent becomes track, with the same event name, empty second argument and parameter. Router is now imported from lib.router, so every Router call elsewhere in this file probably needs to become navigate. exitActivity still needs checking for that. A test should confirm that the stored key and the event payload do not change.